When a user changes a document's state to one that needs a signature and has forgotten their PIN, they should be able to set a new PIN from the signing dialog. The state change should then complete as signed, and the new PIN should work afterwards. This flow needs a test so it stays working.

The existing workflow tests open the list, long-press a row and use pickState to choose the target from the offered states. Moving INS-0001 to "Approved" probably opens a PIN dialog before the transition runs. Nothing yet covers the case where the user takes the reset path from that dialog. That path needs three things to hold together: the account password check, storing the new PIN, and resuming the pending transition instead of dropping it. I'll sign in as "ben" so the password is known, and click reset_pin_button. Then I fetch the dialog again, because the reset form is probably a new dialog rather than the same view.

The test should check three results. The document's stateId becomes 13. Its meta carries a signed entry, so the transition really went through the signing step and did not skip it. Finally, a direct call to security/users/me/check-pin-code with ben's token and "8642" returns 200, which shows the new PIN was stored on the server and not only used once locally. If the flow fails at any of these points, the production side still needs a look.